Pressing the reply action in the text selection UI currently fires the ordinary reply click as soon as the finger goes down, so press-and-hold behaves the same as a tap. Holding reply should instead trigger the long-press reply behaviour, while a quick tap still does a normal reply.

Right now `onReplyPress` in `TextSelectListener` clears and reposts `replyClickAction` on the `textView` after `animDurationShort`. `onReplyRelease` does exactly the same. So touching down already schedules the normal reply, and a hold can never mean anything different. I want the press to schedule `replyLongClickAction` after the system long-press timeout from `ViewConfiguration.getLongPressTimeout()`. The constant `animDurationShort` is an animation delay, not a gesture threshold, so it is the wrong timer here. `replyLongClickAction` probably already exists on the controller; I still need to check that it does and what it does.

On release, I cancel the pending `replyLongClickAction` before posting the normal click. That way a short tap never becomes a long press. One edge case I need to look into: after a real long press, the release still posts `replyClickAction`. That means both actions may run, and I need to check whether that is fine. A test should pin down three things. A tap shorter than the timeout runs only the click. A hold past the timeout runs the long-click. Repeated presses cancel earlier pending callbacks.